Several presenters, including the user feed presenter, call RxJava and RxAndroid through cryptic single-letter names such as rx.l, .z, .d, .a, .b and rx.e.c.e(). This makes the request chains hard to read and review, and probably keeps them from matching the library's public API. They should use the standard, readable RxJava names, with loading behaviour unchanged.

Today UserFeedPresenter subscribes to getUserInfo with an rx.l<PostUser>. It builds the getFeeds chain as .z(new RetryWithDelay()), then .d(rx.e.c.e()), then .a(a.a()), then .b(new ApiSubscriber...), and imports rx.a.b.a. Read against the other presenters, the intent is clear. Here z is retryWhen, d is subscribeOn, rx.e.c.e() is Schedulers.io(), a.a() is AndroidSchedulers.mainThread(), a(...) is observeOn, b is subscribe, and rx.l is Subscriber. The other presenters need the same treatment, plus a few extra names: n is flatMap, c is concatMap, t is map, Observable.a is just, and f is delaySubscription. FeedDetailPresenter also switches its CollectStore import to DataPreUtils, which needs its own look.

I'm renaming to the real API directly rather than adding wrapper helpers or aliases. The only goal is readability, and the operator order has to stay exactly as it is: retry first, then subscribe on io, then observe on the main thread. I keep rx.schedulers.Schedulers.io() fully qualified, as FollowPresenter does, and swap the import for AndroidSchedulers. A check should confirm that the project compiles against the RxJava 1 API. It should also confirm that feed loading still retries, still delivers results on the main thread, and still adds the user header only under the existing page-1 condition.